The expression store function (q.store-style value smoothing) needs to work against the entity's animation state, which now keeps its values as scale entries. Our second-order dynamics value can't be stored there yet, so smoothed expression values can't be created or updated.

SecondOrderDynamics implements only FloatProperty. Its state is lastInput, output and velocity. It exposes setValue, setBounds and getValue, and getValue returns output. ExpressionStoreFunction is moving from EntityAnimationState's getProperty/putProperty to a TimedEffectMap's get/put. That map holds ScaleEntry objects, and the function calls reset(target, frequency, damping, response) and getPosition() on them. It probably also calls update(delta) from its per-tick path, which I still need to check. So the class has to be a ScaleEntry.

I don't want to rewrite the dynamics math or move it into a new class. I'll keep FloatProperty, since other code may still use it. Adding ScaleEntry as a second interface lets me delegate: update calls setValue, reset calls setBounds, and getPosition calls getValue. Every existing caller keeps the same behavior. A test should pin three things. A first store call returns initialValue. A later call that goes through reset and getPosition returns the same output as setBounds followed by getValue would have. Update advances the state exactly as setValue does.